The parameter sources in the app.query package build JSON arrays with the fully qualified org.json.JSONArray, while JSONObject is imported normally. That is inconsistent and harder to read. The code should use a plain import for JSONArray, with no change in behaviour.

Right now DefaultPreloadedVastData.getParameters collects the mediaAssetUrl of every cached asset whose cacheComplete is true and wraps the list in org.json.JSONArray under "preloaded_vast". The MRAID ParameterSource factory does the same with mraidController.preloadedPlacements under "preloaded_mraid". Both spell out the full package name inline, even though JSONObject from the same package is already imported at the top. I am adding an import for org.json.JSONArray and using the short name at both call sites. Nothing else in the file needs to change, and the JSON these sources produce stays the same.

This is only a readability cleanup, so I am not adding tests. Existing tests that check the "preloaded_vast" and "preloaded_mraid" keys should still pass as they are. No other files change alongside this one.